Many private helpers in WriteTimetableActivity have names that say something other than what they do, which makes the picker and panel logic hard to follow and easy to break. isWeekendEnd checks whether a date falls in July through December. isSemesterPanelShowing checks the color panel. applyDatePicker works on the time picker. canShowEndClass reads the start-time flag, and cancelDatePicker can keep the edits. Each helper should be named for what it actually checks or does, and the doc comments should match. Behaviour must not change, and callers outside the class must keep working.

The activity keeps a set of small predicates and actions that drive the confirm and back handling, the title-editable logic and the picker toggles. Their names have drifted from their bodies. isWeekendEnd adds one to the zero-based month and returns true when the result is greater than 6, so it means "second half of the year" and has nothing to do with weekends. applyDefaultTime uses that predicate to pick Sep 1 or Mar 2 for the start and Dec 31 or Jun 30 for the end, so it sets a default semester date, not a time. isSemesterPanelShowing looks at colorPanel, and its only job in onConfirm and the back path is to route to the color panel.

The picker helpers are worse. applyDatePicker calls resetTimeSelection and clears startTimeSelected and endTimeSelected, and applyTimeSelection forwards to it, so it belongs to the time picker. canShowEndClass carries a comment saying it really checks the start-time flag. canShowStartDate, canShowEndDate and canShowEndTime do not answer "can I show"; they answer "is this picker already open for this field". showDatePicker and showTimePicker use that answer to close the picker on a second tap. cancelDatePicker takes a flag where true keeps the current dates and hides the picker, so "cancel" misdescribes the common case. scrollToTop only posts a TimetableLayoutRunnable onto the scroll view. It probably checks layout rather than always scrolling to the top, though I still need to look at what the runnable does.

I will rename each helper to match its body: isSecondHalfOfYear, applyDefaultSemesterDate, isColorPanelShowing, applyTimePicker, isStartTimePickerOpen, is{Start,End}DatePickerOpen, isEndTimePickerOpen, closeDatePicker and postScrollCheck. The other route is to leave the names alone and add comments. But canShowEndClass already has such a comment, and the name still misleads at every call site, in showTimePicker and in the handler that clears the start bottom lines. Renaming fixes every reader at once. Once the name is right, the explanatory comment on the start-time check can go.

The doc comments need to follow. The comment on applyDefaultTime's caller names the method. The closeDatePicker doc points at applyDatePicker and says false "calls onShow", which I will reword to say that false restores the backup and cancels the picker. The dispatchTouchEvent doc refers to disableTouch and enableTouch. It should use the names the touch methods actually have, probably lockTouch and unlockTouch, and I need to confirm those before editing. I will leave the inverted-flag note on applyTimePicker in place, because the parameter semantics are not changing here.

Most of these methods are private, so only this class needs edits. cancelDatePicker is package-private, though, and TimetableScrollListener calls it from its touch-outside handler, so that call must move to closeDatePicker. I should search the project for any other callers of the old names, including reflection or string lookups, although I do not expect any. applyTimeSelection keeps its name, so the scroll listener's time-picker branch is unaffected.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. Tapping an open date or time field should close its picker, confirm and back should route to the right panel, and the title should lock while the color panel is open. A focused unit test is worth adding around isSecondHalfOfYear and the semester defaults. A June date (zero-based month 5) should give Mar 2 to Jun 30, and a July date (month 6) should give Sep 1 to Dec 31.